The option group row in the options list refers to its binding type, callback return type and resource helper by short, unclear names, which makes it hard to read and to build against the real AndroidX and Kotlin libraries. Its styling step also fetches the action area's drawable and colour by calling a helper through a null reference, so that styling cannot be relied on. I want the row to use the real view binding, callback and resource APIs, matching the other list rows, so both branches of the action area styling work the same as before.

Right now `OptionGroupItem` extends `h` and overrides `q` and `p` with a parameter or return type named `l45`. It stores its group selection callback as an `hc1` whose last type argument is `hz4`. In `p`, after the parent binding runs, it either hides `iconView` and gives `actionArea` the drawable 2131230948, or shows `iconView`, clears the background and sets the colour 2131100867. Both lookups go through `((rt3.a) null).a(...)` and `((rt3.b) null).a(...)`. That is a method call on a null-cast reference, so unless those methods happen to be static it probably throws before any styling is applied. Either way it is unreadable. What these names mean is unclear from the file itself, but how they are used makes it clear enough: `l45` is what `q` returns and `p` casts to `OptionDetailBinding`, so it is the view binding. `hz4` sits in the return slot of a callback, so it is Kotlin's `Unit`.

I will spell these out as `androidx.viewbinding.ViewBinding`, `kotlin.Unit` and `androidx.core.content.res.ResourcesCompat`. I will use the static `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` with a null theme, the same way `InvoiceSettingsItem` is moving off its `Api21Impl`/`Api23Impl` calls. Keeping a local wrapper or cast-on-null form would only preserve the confusion. The static helpers do the version handling themselves. `AccountListItem` gets the same `ViewBinding` treatment in `p`, `q` and `s`, with its adapter typed as `ItemAdapter`. The base class `h` has to declare `q`, `p` and `s` with `ViewBinding` too, or these overrides stop matching. I still need to check that, along with every caller that builds an `OptionGroupItem` with a lambda and now has to satisfy the `Unit`-typed `hc1`.

I am leaving the unused `typedValueCache` local in both branches, but it reads `ResourcesCompat.a`. I still need to check whether that field exists on the class I am importing, since the other file uses `sTempTypedValue`. The drawable and colour ids, the visibility values 8 and 0, and the order of the super call before the row's own fields all stay exactly as they are. The constructor still assigns `isCollapsed` from a parameter named `isExpanded`, and I am not touching that.

A test should bind a row through `q` and `p` for both branches of the condition. In one it should assert that `iconView` is gone and `actionArea` has a drawable background. In the other it should assert that `iconView` is visible and `actionArea` has the expected colour, with no exception either way. It should also check that a Kotlin lambda returning `Unit` can be passed as the callback and is invoked when a group is selected.